The marker list in PairStateAction, filtered by the two texts read from state, is ordered with SortComparator(10) from a general sorting utility. That is not the ordering the server/search screen uses, so the list can come out in a different order than the one users see elsewhere. The list should be sorted with the search screen's server comparator, so both places order markers the same way.

For kinds other than 0 and 1, PairStateAction reads a Pair of strings from the MutableState held in `second`. It takes the markers from the MapInformation in `first` and filters them as a sequence through HomeHeaderFocusCallbacks(firstText, 3, secondText). It then sorts that sequence with SortComparator(10) from app.util.sorting and returns it as a list. That comparator comes from a generic utility that is not tied to the search screen. The fix is to sort with ServerComparator(0) from pridanix.tv.ui.screens.search. I keep the filter, the sequence pipeline and the kinds 0 and 1 path exactly as they are. I change only the import and the comparator passed to sortedWith, and I update the class comment so it names ServerComparator(0) instead of SortComparator(10).

I am not fully sure what the integer argument selects in either comparator. I still need to check that ServerComparator's case 0 is the ordering meant for markers and that it accepts this element type, since the sequence is raw and a mismatch would only fail at runtime through a cast. Other code may still use SortComparator and should stay as it is. A test should build a MapInformation with markers in a known order and feed a text pair that keeps several of them. It should then assert that the result matches ServerComparator(0)'s order, including ties, and that the filter still drops markers that do not match.